Several database actions in this activity crash or fail as soon as they run. Each handler builds a statement on a table filtered by "WHERE name = ?", which has one placeholder, but hands execSQL two bind values. Android rejects the mismatch before the statement reaches the database, so these DELETE and SELECT actions never do anything. Each should bind exactly the one name its statement asks for and run without error. The same mistake appears in many other activities across the app, and they need the same correction so that no click hits this failure.

Every affected handler here follows one pattern. It opens a helper, gets a writable database, builds a string such as "DELETE FROM " + tableName + " WHERE name = ?" or the SELECT form, and calls execSQL with a String array of two literals. It then closes the database and the helper in a finally block. The statements have a single "?", but the arrays have two entries. The pattern appears thirteen times on db, db2 or db3 in this class, and in the same form in ForwardActivity, MainMenuActivity, RecordDeleteActivity, HubActivity, CacheResetActivity, StartupActivity and several others.

The cause is the count mismatch. When execSQL compiles a statement and binds the arguments, the framework checks the number of supplied values against the number of parameters. It probably throws an IllegalArgumentException about too many bind arguments. Because the finally block only closes resources, that exception leaves the click handler. Depending on what surrounds these blocks, it either crashes the activity or is swallowed and the statement silently never runs. Either way, the intended DELETE or SELECT does not happen.

There are two ways to make the counts agree. I could widen each statement to something like "name IN (?, ?)" so both literals are used, or I could drop the extra value. The SQL text in every handler clearly says a single equality on name, and nothing nearby suggests the second literal was meant as a second match. So I am keeping the statement as written and binding only the first value, which is the one that lines up with the sole placeholder. That also keeps the table names, the statement strings, the surrounding try/finally and the close order unchanged. The fix touches only the argument arrays.

One case is different. In XyeeskouwziplxillzijActivity the values are variables, name and otherName, not literals. After binding only name, otherName may become unused or may be feeding logic that expected both to be deleted. That spot needs a quick look to see whether anything else relied on it. The handlers that call execSQL with SELECT text are a separate question. Whether those calls do anything useful is not something this change settles. Here I am only making them stop failing on the bind count.

I also need to sweep the rest of the project for execSQL calls whose bind array is longer than their placeholder count. The same mistake clearly spread through many activities, and more instances probably exist beyond the ones I have already found. A search for execSQL followed by a two-element array against a single "?" should catch them. Mismatches in the other direction, with fewer values than placeholders, are worth checking at the same time.

For tests, each affected handler should be exercised against a real or in-memory database and should complete without throwing. For the DELETE handlers, the test should seed the table with a row whose name is the bound value and another row with a different name. After the click, only the matching row should be gone. That confirms exactly one value is bound and that it is the correct one. For the SELECT handlers, completing without an exception is the meaningful assertion. A lint-style check that compares the "?" count with the array length at each call site would keep this from coming back.